StoreDataCacheProxy's cached store values (home store country code, home store id, loyalty data, the SMP and loyalty-coupon flags) are now Kotlin properties, no longer getter functions. SMPRepository and the other callers still use the getter calls, so they no longer fit the proxy's API. Bring the callers in line so the module compiles and reads idiomatically.

SMPRepository passes StoreDataCacheProxy.getHomeStoreCountryCode() as storeCountryCode in two places. One is the claimCoupon call on smpService. The other is the getAdBanners call, which also takes maxBannerCount. Since the proxy now exposes homeStoreCountryCode as a property, those calls should read the property directly. The value and how it is used stay the same. The other options would be Java-style get-prefixed wrappers on the proxy, or @JvmName tricks. Either one would keep two ways to reach the same cached value, so I'm switching the callers instead.

The same rename applies in ShoppingHistoryService, LoyaltyCardRepository and LoyaltyCustomerService (homeStoreId), LoyaltyPermissionHelper (loyalty), and the isLoyaltyCouponsEnabled and isSMPEnabled checks. Those checks still compare with == true, so a null flag keeps counting as disabled. Any other callers probably need the same edit, and I'll grep for them. Existing tests that mock the proxy getters will need updating to stub the properties. They should confirm that the country code still reaches claimCoupon and getAdBanners unchanged.